The click listener that opens a creation's preview page reads the chosen file from the adapter with an explicit cast to File, and imports java.io.File only for that cast. I want this cleaned up so the code reads simply and relies on the adapter's file list type.

Right now PreviewClickListener.onClick casts `adapter.files.get(position)` to File before calling getAbsolutePath. That path goes as the "path" extra to ActivityPreviewPageNeonWe. The cast only makes sense if `files` in PreviewAdapter is a raw or untyped list. The java.io.File import exists only for that cast. The cleaner fix is to give `files` a proper generic type, `List<File>` or similar, in PreviewAdapter, which is probably among the other files changing. Then the cast and the import can go here. I prefer this to keeping the cast because it moves the type check to compile time, so a wrong element type fails the build instead of throwing ClassCastException on a tap.

I still need to check everywhere `files` is filled or read. Any place that adds non-File objects, or that also casts, has to change to match. Behaviour should not change: the same absolute path goes under the "path" key. A test should tap an item and check that the started intent carries the right file's absolute path.